Across the fragments, view visibility is set with the bare numbers 0 and 8 rather than the named Android visibility constants. Readers have to remember which number means visible and which means gone, and several places carry comments that exist only to explain this. In the stats performance overview callback, the last-hour and period lines are shown or hidden this way. The visibility calls should read as visible and gone directly, and each view should end up in exactly the same state it does now.

In the performance overview success callback, viewLastHours gets its text and setVisibility(0) when comparisonHourText is not empty, and setVisibility(8) otherwise. viewLast24Hours does the same, keyed on viewsSiteAndPagesPrevious being non-empty. A comment just above these calls already notes that the numbers stand for View.VISIBLE and View.GONE, which shows the numbers do not explain themselves. Sign-ups are always written and never hidden.

I plan to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behavior stays the same. I'm doing the same rewrite everywhere the pattern appears: the river and stats runnables, the submissions empty-state observer, the filter and crop toggles, the side menu callback, and the animation-end listener. In the side menu callback, a mutable int i set to 0 and then, when the flag is false, to 8 is replaced by the same ternary the other entries use. Once the constants speak for themselves, comments that only decoded the numbers become redundant. I'll trim them where I'm editing and check whether the note above this block should also go. Defining local constants would only duplicate what View already provides, and a helper wrapping setVisibility would be more than this needs.

There is no branching change, so the conditions must stay exactly as they are. The period line still depends on the previous value, not the current one. A test should confirm that an empty comparisonHourText leaves viewLastHours GONE and a non-empty one makes it VISIBLE with text set. It should check the same for viewLast24Hours against viewsSiteAndPagesPrevious.